The recover-account screen composable is hard to follow: its bookkeeping variables carry meaningless names such as i, i2, i3, modifier2 and modifier3. The explanatory comments then have to spell out what each integer means, and even refer to "bit 0 of i". I want these names to say what they hold: the caller's change bits, the defaulted-parameter mask, the working dirty mask, and the modifier actually in use. Behaviour must stay exactly the same. Neighbouring composables in the profile and QR screens are getting the same cleanup, so this one should read consistently with them.

RecoverAccountScreen takes Modifier, RecoverAccountViewModel and two callbacks, plus a Composer and two trailing ints. The ints are named i and i2. The first holds per-parameter change bits, three per parameter after bit 0. The second flags which parameters were left at their defaults. From them the body builds a third int, i3, one slot at a time. A defaulted modifier ORs in 6. Otherwise, when the caller's slot is empty, it compares the modifier and records 4 or 2. A defaulted view model adds 16. The two lambdas use 384/3072 when defaulted, or changedInstance results otherwise. The body skips only if the view model was defaulted, (5851 & i3) equals 1170, and the composer allows skipping. After that the code resolves defaults, fills modifier2 with Modifier.Companion, and resolves the view model through Koin, clearing its slot with &= -113. The scaffold receives i3 & 0xe | 0x30000030. The restart lambda captures modifier3 and calls itself again with updateChangedFlags(i | 1) and i2.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. The doc comment and the inline comments have to keep translating: "i carries per-parameter change bits", "bit 0 of i". A reader checking the skip condition or the -113 mask has to keep in their head which of i, i2 and i3 is which.

I'll rename by role. i becomes changedFlags, i2 becomes defaultFlags, and i3 becomes dirty, since that is the mask being built and consulted. modifier2 becomes currentModifier, because it holds whatever the body actually uses after defaults are applied. modifier3, the final copy captured for restart, becomes restartModifier. ProfileDetails is getting the same changedFlags, defaultFlags, dirty and currentModifier names, and the QR card uses currentModifier and dirty too, so these files line up. I'll leave viewModel2 and viewModel3 alone for now to keep the change narrow. Nothing in the logic depends on them.

The rename has to be total within the function, or it would stop compiling or, worse, mix up masks. Every bit test must keep its operand. Examples are (defaultFlags & 2) == 2 in the skip check, (changedFlags & 1) == 0 before getDefaultsInvalid(), and (changedFlags & 14), 896 and 7168 for the compare-only-if-empty checks. Both places that clear the view model slot must act on dirty. The scaffold's flag argument must still derive from dirty & 0xe. The restart lambda is the subtle spot. It must keep passing the caller's original changedFlags (OR 1) and defaultFlags, not dirty. Passing dirty would change what the restarted call sees. It must also keep capturing the resolved modifier and view model, which the existing comment relies on. The comments that name the variables get reworded to match: the function's doc comment, and the "bit 0 of …" note.

Other parts of this file probably use the same masks: the section between the view model resolution and the scaffold call, which I still need to read through. I'll search there for any remaining use of i3 or modifier2 so nothing is left referring to a vanished name. The sibling composables in the profile and QR files get the equivalent renames separately.

A test should fix the behaviour, not the names. With the view model defaulted and all slots reporting "same", the composable should skip on recomposition. With a fresh lambda for onBackPressed it should re-run. A defaulted modifier should yield Modifier.Companion in the scaffold. A recomposition triggered through the restart scope should reuse the same resolved view model instance rather than fetching a new one. If those hold before and after, the rename has kept the semantics.